When the device has no usable biometrics, the app's splash screen shows a toast for some error codes, or nothing for others, and then stays stuck on the splash. Users can never get past it. Any result other than biometric success should continue to the company login screen.

Right now, after the 1500 ms delay, I call `BiometricManager.canAuthenticate()` inside the `when`. Only `BIOMETRIC_SUCCESS` opens the prompt through `showBiomertricDialog()`. The listed error branches only show a toast, such as "No biometric features available on this device.", and unlisted codes match no branch at all. Nothing navigates in those cases, so the splash stays on screen for good. The existing comment even states this outright.

I capture the result in a local `canAuthenticate` so I can check it twice. The `when` keeps its toasts. After it, I add one check: if the result is not success, I start `LoginCompanyActivity` with the "hasemail" extra set to true and call `finish()`. Putting a navigation call in each branch would miss unlisted codes, and a single check after the `when` covers them too. Since the toast is short-lived, it can still appear while the login screen opens. I rewrite the comment to match. A test should check that every non-success code, including an unlisted one, lands on company login, and that success only opens the prompt.